The user-agent confirm dialog in the folder settings opens without its custom view. Whatever view that screen supplies never reaches the built dialog. The dialog should display that view, and dialogs that already set a view or a layout id should behave as they do now.

When DialogState applies its params, it sets a list if there is one. Otherwise it uses `p.view`, and failing that it inflates `p.viewLayoutResId`. The user-agent dialog does not write either field. It puts its custom view into `lOlollIoo` on the params' base class, which `DialogParams` extends, and it probably reaches the params through a field named `oOl1` that DialogState lacks today. So the view is either never stored or stored and then ignored. I'll add `oOl1` as a second reference to the same `params` object, not a copy, so there is nothing to keep in sync. I'll also add a branch that uses `p.lOlollIoo` when it is non-null.

I'll put that branch after `p.view` and before the layout-id inflate. That keeps the current precedence for existing callers, and a set `lOlollIoo` will still win over a layout id. I still need to check whether anything writes the base-class `II1O` layout id. Tests should cover three cases. A view written through `oOl1` should appear in the dialog. `p.view` should still take priority over it. When neither view is set, a non-zero layout id should still be inflated.